The coroutine wrappers for consent status and user details no longer build against the current profile SDK: its callback interfaces are now in a different package, the login callback has a new name, and the consent listener's success method was renamed. Both wrappers should work again with exactly the same results as before.

Right now `getConsentStatus` and `getUserDetails` suspend on `ProfileManager` and adapt its callbacks. They import `ConsentListener`, `ConsentStatus` and `LoginCallback` from `profileapi`, and the consent listener overrides `onSuccess`. The SDK now exposes these from `listener`, with the login callback called `AbcLoginCallback`, and delivers a consent status through `onConsentStatus`. So the imports fail and the consent override no longer overrides anything.

I could add aliases under the old `profileapi` names, but an alias cannot rename a method. It would also leave stale names in place. So I'll point the imports at `listener`, implement `AbcLoginCallback`, and rename the consent override. `ProfileManager` is now an alias for `AbcProfile` in the same package, so that import still resolves. The user-details success method is still `onSuccess`. The error overrides stay as they are, so a failure still resumes with null, and each listener still resumes only once.

Other users of `profileapi` probably need the same update and still need a look. A test should use a fake profile and check three things: a status delivered through `onConsentStatus` is returned, an error yields null, and user details are still returned through `onSuccess`.